The ByteBuffer rewinder is written against an app-local rewinder interface, so Glide cannot use it for ByteBuffer data. It should act as a proper Glide data rewinder, with a factory Glide can register, so Glide's decoders can reread ByteBuffer sources from the beginning.

Right now ByteBufferRewinder implements Rewinder<ByteBuffer> from app.rewinder. Its nested ByteBufferRewinderFactory implements Rewinder.RewinderFactory and builds a Rewinder. The rewind() method resets the position to 0 through a cast to Buffer, because older runtimes provide position only on Buffer, and then returns the buffer. Glide expects com.bumptech.glide.load.data.DataRewinder with a DataRewinder.Factory, so this class cannot plug into its registry. I could write an adapter around the local interface, but switching the class straight to Glide's types is simpler. That means importing DataRewinder, implementing DataRewinder.Factory, returning DataRewinder from build, and renaming rewind() to rewindAndGet(). The cast to Buffer and the reset to position 0 stay as they are.

DataRewinder probably also requires cleanup() and Factory probably requires getDataClass(). I need to confirm that the parts of the class I'm not touching already provide both. Callers of rewind() and any code using the app.rewinder types still need a look, and the factory probably has to be registered with Glide for ByteBuffer. A test should advance the buffer's position, call rewindAndGet(), and check that the position is 0 and that the same buffer instance comes back.